Our transcoders in image.transcode implement a local Transcoder interface instead of Glide's own ResourceTranscoder. Because of this they can't be passed to or used with Glide's transcoding machinery directly. They should conform to Glide's contract so they interoperate without adapters or duplicate types.

Right now GifByteBufferTranscoder implements the project's own Transcoder<GifDrawable, byte[]>. Its transcode method takes a Resource<GifDrawable> and Options and returns a nullable Resource<byte[]>. That signature looks the same as Glide's ResourceTranscoder, so switching the implemented interface to com.bumptech.glide.load.resource.transcode.ResourceTranscoder should leave the method body untouched. Writing an adapter that wraps each local Transcoder would keep two parallel hierarchies alive, and every call site would need wrapping.

This can't be done in this one class alone. DrawableTranscoder holds and receives its bitmap and gif delegates as Transcoder, so its fields and constructor have to take ResourceTranscoder. Otherwise this class could no longer be passed in. BitmapCompressTranscoder and BitmapDrawableTranscoder switch as well. TranscoderRegistry's getTranscoder, register and TranscoderEntry move to the new type too. Its identity case uses Glide's UnitTranscoder in place of IdentityTranscoder. Any remaining users of the old interface still need a look. A test should confirm that the registry still returns the identity transcoder for assignable classes, and that DrawableTranscoder still delegates GIFs to this transcoder.